In the shut-status list, the "copy set" label only appears on the first row, but it can vanish from that row after scrolling. Changing a row's status radio button also fires the item click listener's rbClick right away. The first row should always show the label. Picking a status should only update that row's data, without calling back to the listener.

In getView, tvCopySet is hidden when position is not 0, but nothing makes it visible again when position is 0. Views are recycled, so a view that was hidden for a later row can come back for row 0 with the label still gone. The fix is to give both branches an explicit visibility, showing the label when position is 0. That matches the usual pattern for recycled views, and it is simpler than keeping a separate layout for the first row.

In the RadioGroup change handler, each branch sets newState and also calls ijjShutItemClickListener.rbClick with the same value. After that, the handler writes newState into jjShutStatusList via setStatusX. I'm keeping only the model update and dropping the rbClick calls. Setting radio state during binding can probably trigger this handler, so the listener may get events the user never made. Whatever currently depends on rbClick needs a look, since it will no longer be notified.

A test should bind row 0 with a recycled view that had the label hidden and check that tvCopySet comes back visible. It should also check that a radio change updates statusX without calling rbClick.